The delivery detail screen's binding pulls resources from several unrelated packages. The button layout include and the gray tint come from the dds module's R class, and the white title color comes from a barcode scanner library's R class. The task-count summary binding does the same with its blue return-item color. The app should resolve these layouts and colors through its own kurlybird R class. That keeps the screen from depending on other modules' generated resource classes, so it builds and themes consistently within the kurlybird app.

Right now DeliveryDetailLayoutBinding registers three includes for slot 1: view_task_count_header, view_task_count_header_expanded and button_with_icon_small. The first two IDs come from com.elvatix.delivery.kurlybird.R. The third comes from com.elvatix.delivery.dds.R. The full rebind under dirty flag 0x1000 styles navigationButton with a tint taken from the dds R and a title color taken from com.lorsatix.elvatix.barcodescanner.R. The drawables and strings in that same block already use the local R. So the screen mixes resource classes from three places, which is the inconsistency to fix.

The fix is to point each stray reference at com.elvatix.delivery.kurlybird.R: button_with_icon_small, elvatixGray800 and white. I considered switching them to the bare R used for the drawables and strings. I'm going with the fully qualified kurlybird R instead, because that matches the neighbouring includes in the same setIncludes call and leaves nothing ambiguous about which package's R the bare name resolves to. The bound values stay the same resource names, so behaviour should only change if the kurlybird resources differ from the ones in the other modules. I'll check that kurlybird's R actually exposes button_with_icon_small, elvatixGray800 and white. If those come in through library merging, the IDs should be present in the app's R.

TaskCountSummaryBinding2 needs the same treatment for validBlue on returnItem. Other bindings probably have similar cross-module references, so I'll search for dds.R and barcodescanner.R across the binding classes. A test should check two things. First, the navigation button inflates using the button_with_icon_small layout. Second, the button's back tint and title color resolve to the kurlybird elvatixGray800 and white. A compile against the kurlybird module alone is the main guard.